The search bar's clear icon still reads its tint from the app's own theme holder, ColorSchemeHolder via PaletteLocals, while the rest of the search bar now reads colors from the Material 3 color scheme local. This icon should take its muted tint from the same Material color scheme so that it stays consistent with the surrounding search UI.

ClearIcon builds or reuses the cached vector in UsageSessions.clearIcon. It then takes its tint as the muted field of the ColorSchemeHolder consumed from PaletteLocals.LocalColorScheme, and sizes itself with SearchBarKt.iconSize. The search bar, the text field content and the screen lambda now consume ColorSchemeKt.LocalColorScheme and cast the result to ColorScheme. If ClearIcon alone keeps the old local, it reads a different composition local than its neighbours and could tint against a different or unprovided scheme. So I swap the import and the consume call to the Material local and cast to ColorScheme, keeping the muted field.

The rest of the icon stays as it is: the cache, the modifier and the size. I still need to confirm that the muted field exists on that ColorScheme and that no other caller of PaletteLocals is left. A test should check that the clear icon's tint matches the placeholder's muted color under the same provided scheme.